The payment dialog at the counter has an invoice key, but nothing checks the path from that key to a saved invoice. A cashier should be able to ring up a sale, open payment, press the invoice key, search for a customer, pick one and confirm. The invoice should then be stored with number 1, today's date in Italian format and the sale amount, and the sale should be marked completed and fiscally printed. Because this path is how customers receive invoices, a silent break here would go unnoticed until it reaches the till.

The existing TavoloPaymentJobTest already drives the counter sale flow through Robolectric. It uses helpers such as printerOn, openCounter, sell, settle, frontView, find, row and count. It then asserts on the printed paper and on tb_venban rows, for example the split cash/electronic case that expects "23|11|10|13|1|1". None of its tests presses the invoice key in the payment dialog. So the flow through customer search, selection and the write to tb_fatture is left to chance.

I want a test that walks the real UI path. Before the counter opens, it seeds a customer with DBHandler.newCliente. That customer is a Cliente named "CLIENTE DI PROVA SRL" with a VAT number and an SDI-style code, attributed to the cashier from getCassiere(0, "1234"). The test sells "PRODOTTO 1", subtotals, and waits until the payment dialog shows "CONTANTI". Then it clicks R.id.invoice and lets the looper run. Next it clicks R.id.btSearch and waits for the customer name to appear in the list. It clicks the first list row, then presses R.id.searchSeleziona twice. I assume the first press selects the customer and the second confirms the next step, but that sequence is worth checking against the dialog code before relying on it. The test finishes once count("tb_fatture") is greater than zero.

Finding the list needs a small recursive helper that walks the view tree and returns the first ListView. find only locates text, and it is not clear the list has a stable id I can use. A row click also needs the actual child view, which is why the helper returns the ListView itself. The extra imports are Cliente, DateController, ArrayList and ListView.

The assertions pin the result. The invoice row should read "1|<today>|11.0" for numero_fattura, data_fattura and importo. The expected date comes from DateController.toItalianPatternData(internTodayDate()), so the test does not depend on which day it runs. The importo of 11.0 is what I expect "PRODOTTO 1" to cost on its own. That reading does not follow from the existing split test, where 11 is the tipo_pagamento value rather than an amount, so I should confirm it against the fixture data. The sale row in tb_venban should show completed and fiscale_stampato both set to 1, which shows that issuing the invoice also closes the sale. The 1000 ms idle after the invoice click and after the first searchSeleziona press probably covers animations or delayed posts. If the test turns out flaky, those waits are the first thing to revisit.